The fragments that implement the home-data callback each give its parameters a different name (`total`/`useCache`/`hasContent`, `requestId`/`isCache`/`isFromYoutube`, `position`/`isFromCache`/`showError`, and so on). The comments next to the "read from cache" repost describe what those local names suggest, not what the callback actually passes. This makes the repost rule easy to misread and to break. I want every implementation, the series list included, to use the callback's own meaning and comments that describe it correctly. Runtime behaviour should stay the same.

In the series list, `onDataLoaded` takes `(datas, total, useCache, hasContent)`. It always calls `displayItems(datas, hasContent)`. When `useCache` is false and `AdPolicy.isNetworkAvailable` is true, it also wraps the data in a 204 "read from cache" `AppResult` for `categoryLive`. The comment says only fresh online data is reposted. The other fragments read the same third argument as `isCache`, `isFromCache` or `canLoadMore`, so one flag carries several meanings. I take the third argument to mean the load succeeded fresh from the network. Under that reading, the repost fires for data that did not come fresh, and the existing comment has it backwards. I still need to check this against the view model that fires the callback.

I will rename the parameters to `page`, `success`, `isMore` in every implementation instead of inventing a new local name for each one. Only the names change, not the positions. So `displayItems(datas, isMore)` and the `!success` check receive exactly the arguments they received before, and behaviour stays the same. The comments then say that non-fresh data is reposted while online.

I will also drop the `(viewBinding as FragmentRecyclerViewBinding)` cast and its import. This only compiles if the list base classes expose `viewBinding` with that type. I need to confirm that for `BaseAdListFragment` and `BaseListFragment`. A test should pin down three things. When `success` is false and the network is up, a 204 result is posted. When `success` is true, nothing is posted. `isMore` is always forwarded to `displayItems`.